The SDK's toast helper is still called `ToastUtil2`, a name that hints at a second or temporary copy and confuses anyone reading the code. I want it to carry a plain name, with every caller across the SDK updated so the project builds and toasts behave exactly as before.

The helper in the core util package is a final class with a private constructor and a static `show(String)`. Its doc comment says it shows short toasts on the SDK context and posts calls from other threads to the main thread. Nothing about that behaviour needs to change. The trouble is only the trailing "2", which suggests a second implementation that does not exist. So I am renaming the class and its constructor to `ToastUtil` and leaving the body alone.

Because this is a pure rename, every import and call site has to follow. In this JavaScriptInterface that means the import plus two calls: the upgrade prompt for game box versions below 1070 and the "未找到相关应用" fallback in the catch block. Many other classes use it as well, including the pay and float-view runnables, the dialog and login base views, ServerConfig, the web clients, CopyListener, TimeTickReceiver and SendCodeCallback. A full project build is the real test, since any reference I miss fails to compile. Reflection or ProGuard keep rules that name the class by string would not fail, so they probably still need a search.